Two image-loading helpers in UiTools always auto-play animations, even when the caller asks them not to. Separately, loadHtmlContent checks for an empty body but ignores the result. Callers should be able to turn animation off, and an empty or null body should render as blank content.

In loadHtmlContent, the call to TextUtils.isEmpty(htmlBody) sits on its own line and its result is thrown away. A null body therefore goes on into the rest of the method, where it probably ends up in the loaded markup or causes a failure. The smallest fix is to replace a null or empty value with an empty string before the WebView settings are configured. Everything after that point stays as it is and can rely on a non-null string.

In the two Fresco helpers, the controller builders call setAutoPlayAnimations(true). These methods already take an autoPlayAnimations value, so that value is silently ignored. I will pass the variable through in both builders, the plain one and the one with a ControllerListener, rather than adding new overloads. Callers that rely on autoplay probably already pass true, but that still needs a look. A test should check that a false flag yields a controller that does not auto-play, and that a null body loads without error.